The pins view model for the team hub exposes its pins to the UI as an untyped list of anything. Observers have to guess at the element type and cast it themselves, and the call that fetches pins does not give the compiler enough type information to check the success handler. The pins LiveData should carry a concrete pin item type, so the screen can use the data directly and type errors are caught at compile time.

Right now `_pinsData` and `pinsData` are declared as `List<Any>`. `loadTeamHubPins` subscribes to `brandsManager.getBrandsPins(workspaceId, teamId)`, with the team id falling back to 0L when there is no current user. It subscribes on io and observes on the main thread, because the callbacks set LiveData through `value`. Whatever the response holds ends up in an untyped list. I want the LiveData to be `List<BrandPinItem>`. The manager's return type probably isn't specific enough for the response data to infer that element type. So I'm casting the fetched stream to `Single<Response<List<BrandPinItem>>>`, which needs imports for `Response` and `Single`. That is an unchecked cast. If the manager ever emits something else, the failure happens later, at use, rather than at compile time.

The cleaner fix would be to give `getBrandsPins` a precise return type in `BrandsManager`. That reaches into the manager and every caller, though. Sibling view models such as GFE, documents and the brand switcher are being tightened with the same local-cast approach, so I'm following that for consistency. Fixing the manager signature can come later. The observing fragment probably still needs a look if it casts or filters items from `List<Any>`. A test should load pins through a mocked manager returning `BrandPinItem`s and assert that `pinsData` emits those items unchanged. It should also check that the error path still posts to `errorData`.